ButtonContent, the filled button with an optional leading icon and fixed paddings, does not build against the real Compose runtime, UI, foundation and material libraries. It uses many helper types for composers, modifiers, theme reads, layout nodes and composition locals that do not resolve from where the class sits. Its check that the current applier can host layout nodes also tests against a type that is not the runtime's applier. I want the class to compile and run on the actual libraries, so the button can be used and tested in a real composition.

ButtonContent sits in package unnamed. It names dozens of helper types without importing any of them, among them UiComposer, UiComposerImpl, ComposeHelpers, LayoutMaterializer, LayoutTreeNode, UiNode, CompositionLocals, ViewConfig, MeasureRule, RowLayout, SizeModifiers and ElevationSpec. When the inlined Row builds its layout node, the code reads the view configuration through CompositionLocals.LOCAL_VIEW_CONFIG, takes the node factory from UiNode.Setters.CONSTRUCTOR and materializes the padded modifier. Before it emits the node it checks that rowComposer.getApplier() is a NodeApplier. If it is not, it calls LayoutHelpers.invalidApplier() and throws.

The helpers are moving into their own package, unnamed.buttoncontent, as thin adapters over the real Compose APIs, except SizeModifiers.width, which calls l44.f. CompositionLocals wraps LocalDensity, LocalLayoutDirection and LocalViewConfiguration. UiNode.Setters forwards to ComposeUiNode's setters. RowLayout wraps rowMeasurePolicy. Because of that, ButtonContent needs explicit imports for each helper it uses. I could instead drop the helpers straight into unnamed so that nothing needs importing, but a subpackage keeps this button's adapters apart from the rest of that package. The cost is a long import block, which I accept.

NodeApplier is the real problem in the applier check. What the composer hands back is the runtime's androidx.compose.runtime.Applier, so the check must test against that type. Otherwise it never matches a real applier, and the button throws every time it tries to lay out its row. With Applier in place, any real applier passes. A null applier still fails instanceof and still reaches invalidApplier(), so the guard still stops the code from emitting nodes into a missing applier. I am not changing that behaviour. I still need to look for any other instanceof or cast against NodeApplier in this class. There may also be a nested Row or Box for the icon and the spacer, and each of those needs the same fix.

Beyond this file, every type now imported from unnamed.buttoncontent has to exist there, with the shapes the calls here expect. For example, UiNode.Setters has to expose CONSTRUCTOR and setters such as SET_VIEW_CONFIG. Whatever NodeApplier was can probably go once nothing refers to it. A test should put ButtonContent into a real composition with and without the leading icon. It should check that no invalidApplier failure is raised, that the row lays out the icon, spacer and text, and that the button's padding and minimum size hold.